MultiTypeItemBinder's type 5 builds the identity check's inputs row, and its provider supplies a handler along with the store. Today IdentityInputsViewModel takes only the store, so the row cannot be built from what the provider gives. It should also accept that handler.

Right now IdentityInputsViewModel is built from a ChartDataSource alone. It exposes that store as eventDispatcher and saves the document number and birth date to the store's identity details as they change, refusing a birth date later than today. MultiTypeItemBinder's type 5 hands each row's view model an IdentityInputsHandler as well, and the constructor has nowhere to put it. Sibling rows are being adjusted the same way: OperationDropDownViewModel takes a data source, and SelectAccountItemViewModel takes a tab.

I'll add a nullable handler parameter that defaults to null and store it as a val. Callers that pass only the store then keep compiling, and nothing about saving or the date bound changes. I'll note in the KDoc which binder type supplies it. A test should check that the view model can be built both with a handler and without one, and that the handler it holds is the same instance that was passed in.